Every screen contract in the app declares its own showLoading, hideLoading and showHint, and every presenter repeats the same show-loading, hide-on-reply, show-hint-on-failure and null-view checks. The map-mode view should share one common loading contract like the other screens, so this boilerplate lives in one place.

MapModeContract.MapModeView currently declares showLoading, hideLoading and showHint itself, exactly as ConsumeView, ShareView, ExerciseView and OpenProgressView do. Those identical trios are what let each presenter repeat the loading and hint handling by hand. I'm pulling them into a single base interface, com.ixlavex.base.LoadingView, so a shared BasePresenter can be typed against it and drive loading and hint display generically through its reply helper. For MapModeView I only make it extend LoadingView, import it, and drop the three declarations. The other members stay unchanged.

This only works if LoadingView declares the same three signatures, with showHint still taking a String. Then whatever implements MapModeView keeps compiling without edits. The map-mode presenter probably still calls these methods directly, so it needs a look to see whether it should move onto BasePresenter too. There is no runtime behaviour to test here. The check is a compile of the map-mode implementers, plus confirming that loading and hints still show on the map screen.